The activities cast the banner view to AdView when passing it to the ad helper, and each imports the AdView type just for that cast. The banner setup should work without these redundant casts and unneeded imports, so the activity code is cleaner.

In EditActivity's onCreate, the call to d_2.H passes findViewById(R.id.adView) with an explicit (AdView) cast. That cast is the only reason the com.google.android.gms.ads.AdView import exists here. Since findViewById is generic and infers its return type from the target, the cast is probably redundant, provided d_2.H's second parameter is typed so the inference resolves. I still need to check its signature to be sure the call compiles and resolves to the same overload.

I'll drop the cast and the now-unused import, keeping the rest of onCreate as it is. The same (AdView) pattern appears in MyPostActivity, StartActivity and ShareActivity, so those should get the same treatment, along with their other redundant view casts. Behaviour should not change: the same view reaches d_2.H, so the banner still loads. A build check is the main test. A quick launch of each activity would confirm the ad view still binds without a ClassCastException.